On the home screen, the records list can be overwritten by the records stored on the device. This happens when that stored list finishes loading after the service's list has already arrived, so the user sees stale records in place of fresh ones. The list from the service should stay in place.

In RecordListFragment, the asynchronous load of stored records builds mergedRecs. Whenever the activity is still attached, it calls setAllRecords on HomeScreenActivity unconditionally, and for recordType 0 it also points recordsMap at allRecords. If the service's list has already been set on the activity, the later stored result replaces it. I plan to guard that hand-off so stored records are applied only when allRecords is null or empty. The stored data then serves as a fallback and never overrides the service. I'm not introducing a timestamp or source flag, because the activity's current contents already tell me whether something fresher is in place.

In the test, after signing in I capture the visible rows from the service and call loadRecordsAsync on the list. I wait for the background work, let the app settle, and assert that the rows are unchanged. Because this needs Thread.sleep, the test method has to declare throws Exception.